Two method names in the dictionary activity say something other than what the methods do, which misleads anyone reading or maintaining the code. The method that takes copied clipboard text and runs it as a search is named as though it extracted an asset. The single entry point for the activity's numbered dialogs is named as a settings dialog, yet it also opens the match chooser, the date range picker and the list mode dialogs. Both should be renamed to match their real purpose. Behaviour, dialog ids and the toast for empty clipboard text must not change.

Right now the clipboard handler reads text through AppUtils.getClipboardText. If the text is null or only whitespace, it shows the "You did not copy any text" toast. Otherwise it passes the text to extractAsset. That method only sets currentWord and calls handleSharedText. Nothing about assets is involved, so the name hides what it does: run a search on the copied text. I want to call it searchCopiedText. The whitespace check and the toast stay exactly as they are.

showSettingsDialog(int dialogId) builds a SimpleDialog.Builder, using the light or dark style based on AppUtils.isLightTheme, and branches on the id. Many of the ids it serves are not settings at all. Id 21 is the chooser built from matches and stored in tabTitles when the number of matches is not exactly one and preference "a17" is false. Id 23 is the date range dialog, reached from a runnable on the UI thread and from the filter choice where value == 8. Id 22 opens for the favorite, history and log modes. Id 29 opens in a try block for those modes plus MODE_TEXT. Other ids, like the font, style, text size and part-of-speech limits, really are preferences. Since the method is the general dialog dispatcher, showAppDialog is a more honest name. Splitting it into one method per dialog would also be clearer, but that means moving a large switch and its shared builder callbacks. That is much more risk than a naming fix should carry, so I am leaving the structure alone.

The main catch is the @Override on showSettingsDialog. It means the method implements something declared in a superclass or interface. If I rename it here and the declaration keeps the old name, the override breaks. I need to check where that declaration lives and make sure it declares showAppDialog. extractAsset is public, so I also need to search the project for callers outside this class. Layout XML is probably not affected. The onClick handlers it references, such as onNounClick, onBanglaFontClick and onTextSizeBangla, keep their names; only their bodies change.

Inside this file, every call has to move to the new name. That covers the button handlers for ids 0 to 3, 5 to 7, 10 to 13, 16 to 20 and 30 to 34. It also covers the mode handlers for 22 and 29, the matches branch for 21, and the two places that open 23. One of those two is the qualified DictionaryActivity.this.showSettingsDialog inside a Runnable. The other goes through an activity reference in a nested class. Both are easy to miss with a plain search on the bare name, so I'll look for them explicitly. The dialog ids themselves do not change.

The edge cases are the ones already handled, and they should keep working the same way. Whitespace-only clipboard text still counts as no text. The id-29 call stays wrapped in its try/catch. The text size handlers still pick 10 or 11 on BANGLA_TAB and 12 or 13 on other pages, and onTextSizeBanglaList and onTextSizeEnglishList still go straight to 12 and 13.

The most useful check is that the project compiles cleanly with the override still valid. Beyond that, a test should confirm that copied non-blank text sets currentWord and starts handleSharedText, and that blank text shows the toast instead. A test should also confirm that a few representative triggers still reach the same dialog ids as before: a font click, the multi-match chooser, the filter choice 8 leading to 23, and the mode dialogs 22 and 29.